The two callback factories in PdfMaker carry explicit casts on the result of ProxyBuilder's build chain. The builder already returns the requested type, so the casts are redundant and produce lint or IDE warnings. The code should drop the noise and behave exactly as before.

Right now createLayoutCallback and createWriteCallback each start a ProxyBuilder chain with forClass on the target callback class, set dexCache and handler, call build, and then cast the result to PrintDocumentAdapter.LayoutResultCallback or PrintDocumentAdapter.WriteResultCallback. If forClass is generic in its class argument, which is probably the case given how the chain reads, then build already returns that exact type and the cast does nothing. It only adds clutter and a "redundant cast" warning. I'll confirm the builder's signature before dropping the casts, because if build returned Object the code would stop compiling.

The fix is to return the chain directly in both factories and leave the arguments, the dexCache directory and the invocation handler as they are. Both signatures already declare the specific callback type, so callers need no changes. Behaviour stays the same at runtime. A clean compile with the warning gone is the real check, and a test that builds each callback and invokes a method through the handler would confirm nothing changed.